In BaseRequest, the presenters' reference to their view is called `data`. That makes calls like `data.showBookInfo(info)` read as if they go to a model object, not the UI. The field and constructor parameters should be named for what they hold, the view, so presenter code is clear to read and maintain.

Today BaseRequest<V> keeps a protected field `data` of type V and sets it from constructor parameters also called `data`. Each presenter, BookPresenter included, passes its view interface (BookClassView here) up through `super(context, data)`. Its callbacks then call `data.showBookInfo` and `data.showClassDetail`. The type parameter and every call site show that this object is the view in an MVP split. The name `data` suggests it is a payload and hides that. I'll rename the field and both BaseRequest constructor parameters to `view`. This is a pure rename with no change in behaviour.

Because the field is protected and inherited, every subclass that reads `data` has to switch to `view` in the same step, or it won't compile. That covers BookPresenter, NicknamePresenter, CompletePresenter, OssPresenter, HomeworkPresenter, CircleListPresenter, CircleDetailPresenter and probably others. I still need to search the project for any other `data` reads on BaseRequest subclasses. I should also check that no subclass declares its own local or field named `view` that would shadow the inherited one. A clean compile is the main check. Beyond that, the existing presenter tests should still confirm that callbacks reach the right view methods.